Once the notification permission request on the onboarding screen returns, the app gets stuck there. A grant, or any device below Android 13 where no permission is needed, should move the user on to the main screen, the same way the existing continue path does.

NotificationPermissionFragment already has openMainActivity and a notificationPermissionLauncher, which is fired from SecondaryClickListener. Nothing on the fragment itself lets the shared result callback ask whether the permission is now held, or tell it to move on. So I am giving the fragment a hasPermission check. It is true when SDK_INT is below TIRAMISU, or when checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. I am also adding onPermissionGranted, which simply delegates to openMainActivity, so the navigation logic is not copied.

The other way would be to read the launcher's boolean result directly. Re-checking the real permission state covers older devices, where the permission does not exist, and repeated requests. The same reshaping touches GrantPermissionFragment's onPermissionResult and the launcher call in SecondaryClickListener. The wiring of the MultiCallback dispatch still needs a check. A test should cover three cases: pre-13 always counts as granted, a denial on 13+ stays on the screen, and a grant opens MainActivity.